PageJumper calls helpers on CommonUtils by names that no longer exist there, so it does not compile. These are the WeChat link check, the customer chat opener used for jump type 60, and the context validity check. The calls need to point at the helpers CommonUtils now provides, with no change in behaviour.

CommonUtils now exposes isValid(Context), openQqChat, and probably a WeChat check spelled isWechatLink. PageJumper still calls isWeChatLink, openCustomerChat and isValidContext. Other callers are moving to the same names: ServiceDialogActivity and ServiceCenterActivity now go through openQqChat instead of contactService. I'll rename the three call sites rather than add old-name wrappers to CommonUtils, because that would keep two names for one thing and the other callers are already migrating.

Each call site must keep its meaning. Type 60 still does nothing when the id is empty and passes the same id as both arguments. The fallback to AppContextHolder.getContext() still triggers whenever the context fails the validity check, not only when it is null. isValid returns false for null, and for a context whose activity is finishing or destroyed, which matches the comment there. I still need to confirm that isWechatLink matches the same URLs as the old check. A compile of the module plus a jump test for a WeChat URL and for type 60 should pin this down.